The Discovery tab test opens the plugins and the heart disease education screens, but it never checks what the expert videos row shows once the seed's video messages have loaded. A regression could go unnoticed: the unread video count might stop showing, or the red point box (the newest video's picture under a red dot) might show alongside it. The test should pin this down at a normal phone screen size.

Today pluginsAndHeartDiseaseEducationOpenFromTheTab builds MainFragmentActivity, settles for 3000 ms, and follows the tab's entries. It checks the intents they send: the doctor name and the session id found in HttpSession.cookie. It never looks at the expert videos row, rlDoctorPlay. The seed includes video messages, so their count belongs in txtNumberPoint. The rlRedPoint box is meant for the case with no count, so it and its imgPicture should stay hidden. Visibility only means something once layout has run at a real size. Robolectric's default screen is probably not phone-like, so I pin the test to w360dp-h640dp-xhdpi with @Config qualifiers. I use the same qualifiers in the QuestionListActivityTest check so the two match.

I reuse the existing TestSupport helpers rather than writing ad hoc visibility checks. First I switch the ViewPager to page 2 without animation so that fragment's views get built. Then phoneLayout lays the activity out, and onScreen confirms the count is actually visible and not merely non-GONE. For the red point picture, isShown() being false is enough, since any hidden ancestor hides it. I look up views through the row itself, which avoids picking up same-id views elsewhere in the pager. The test should fix both sides: the count is visible, and the picture is not.